The CommonTest phone test class is hard to read. It spells out fully qualified names such as android.graphics.Bitmap, android.graphics.BitmapFactory and java.io.FileOutputStream inline, and its imports are unevenly ordered, with BitmapDrawable sitting among the support-library imports. The regular expression that pulls the saved image path out of the download toast also captures the photo number separately, though nothing reads that group. This is a tidy-up only: the tests should check exactly what they check today, but the code should use short names, ordered imports, and a pattern with no unused capture.

CommonTest builds small single-colour PNGs in its png helper, and later checks the pixel shown in a thumbnail and the pixel in a downloaded file. Each place that touches a bitmap writes android.graphics.Bitmap in full. That covers the helper's createBitmap call and its Config and CompressFormat references, the shown bitmap taken from the thumbnail's BitmapDrawable, and the BitmapFactory.decodeByteArray result. The helper also names java.io.FileOutputStream in full inside its try-with-resources. None of these names clash with anything already imported, so there is no reason for the long forms. They just make the lines long and noisy.

My plan is to import Bitmap, BitmapFactory and FileOutputStream and use the simple names. I'll also move the BitmapDrawable import up beside the other android.graphics imports, so the graphics group sits ahead of the support-library group. I'm not touching the java.nio.file.Files or regex imports. Any other fully qualified uses elsewhere in the class should get a quick look for the same treatment, but I won't change behaviour for them.

The path pattern, toast: 图片已保存到：(.*photo(\d+)\.png), has an inner group around the digits. Only path.group(1) is ever read, to open the saved file. Group 1 is the outer group, so dropping the inner parentheses does not change what it captures. The pattern still needs a photo name with one or more digits ending in .png, and it still matches the same toast text, because the parentheses only capture and do not change what is matched. What I must avoid is renumbering the outer group, which would break the path lookup.

No new test is needed, since the existing assertions stay as they are. The thumbnail must be wider than a fifth of the decor view. The displayed centre pixel must be 0xFF2222DD. The pager must sit at item 1 before moving to 2. The toast must match the pattern. The decoded downloaded file's centre pixel must be 0xFF2222DD. If the class compiles and these pass as before, the cleanup has kept its meaning.